Error messages in the advanced filter dialog for searches, and in many other dialogs and property tabs, are shown by passing a bare 0 as the message type. A reader cannot tell from the call what kind of dialog the user gets. The calls should state plainly that these are error messages, while users see exactly the same dialogs as before.

In SearchAdvancedFilterDialog, three catch blocks report failures with MessageUtil.displayMessage(e.getLocalizedMessage(), 0). One is in the setup that calls _resultsPanel.setPreviousValues and getFilterinfo, and two are in later blocks that run before the isDisplayingResultsConfiguration check. The literal 0 is the value of the Swing error message type. So the dialogs already show as errors, but only someone who knows that value can tell. The same habit appears in DefaultAdvancedFilterDialog, NewFavoritesFolderDialog, SearchDetailsPropertyTab and other tabs. Fixing only this file would leave the code base inconsistent, so I am changing all of them.

I will swap each 0 for JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import where a file lacks it. I could add a constant in MessageUtil, but the Swing name is already the meaning and callers know it. Because the value does not change, behaviour stays the same. The one case that needs care is the five-argument call in SchedulingDetailsPanel. Its trailing -1 becomes JOptionPane.DEFAULT_OPTION, which I should check against that parameter's meaning. There is little to test beyond checking that everything compiles and that the error icons still appear.